Several shared types in the hotel screens have names that say nothing about what they hold. The hotel detail data, the hotel list settings model, the general event callback and the filter cache are called things like "params", "result model", a numbered "callback", and a "filter cache" that is really a general key-based store. Anyone reading the hotel detail, wedding and sort bar screens has to open each class to learn what a field means. Rename these types for what they hold or do, everywhere they are used, with no change in behaviour.

Today the hotel detail activity keeps two objects taken from the service locator: `hotelInfo`, typed `HotelDetailParams` and fetched with code "22", and `settings`, typed `ResultModel` and fetched with code "23". Its static accessors `getHotelInfo` and `getSettings` return those same types. Three listener fields, `activityListener`, `refreshListener` and `bizDetailListener`, are typed `ResultCallback3`. The wedding activity and the sort bar fragment use the same callback type and a `FilterCache` taken from code "12". None of these names says what the thing is, so every reader has to chase the class.

The cause is naming only. `HotelDetailParams` is not a parameter bag; it is the shared hotel detail object. `ResultModel` is the hotel list model. `ResultCallback3` is the generic listener that `EventBus` channels register and post to. `FilterCache` is used through `clearByKey`, which looks like a general cache manager, not something tied to filters. I plan to rename them to `HotelDetail`, `HotelListModel`, `EventListener` and `CacheManager`, and to update every field, cast, return type and import.

An option the code hints at is adding new, better-named subclasses and moving callers to them over time. That does not work here: the service locator hands back the existing shared instances, so a cast like `(HotelDetail) ServiceLocator.forCode("22")` to a subclass would fail at runtime. Java has no type alias, so a true rename of the class is the only clean way. The locator codes "22", "23" and "12", the `clearByKey("clean_hashMap")` call and the EventBus channel names stay exactly as they are, so runtime behaviour does not change.

Beyond this file, the class declarations themselves must be renamed, and every implementer of the old callback type must be updated: `HotelDetailFinishCallback`, `RefreshListener2`, `BizDetailListener` and `SortFragmentListener` probably implement it, and the close-event listener in the sort bar probably does too. Anything else that registers with `EventBus` or pulls codes "12", "22" or "23" from the locator or `ClassRegistry` needs a look. I also want to check for anything that refers to the old names by string, such as reflection, serialization or keep rules, since a compile check would not catch those.

Because nothing should change in behaviour, the main check is that the project builds cleanly with no leftover references to the old names. A test worth having resolves codes "12", "22" and "23" and checks that the objects returned are instances of the renamed types, which protects the casts in `initData`, `onDestroy` and `createView`. A second test posts on a channel such as "change_sort_fragment" and checks that a listener typed with the renamed interface still receives the event.